The glucose record curve turns a reading's clock time into fractional hours, so a reading at 09:20 sits at 9.33. On devices whose locale writes decimals with a comma, this conversion must give the same value and must not fail. This needs a regression check.

The record view model, BloodGlucoseRecordRequestViewModel, has switchDataDeal, which takes an "HH:mm" string and returns hours as a float rounded to two places. I still need to look at how it does the rounding. If it formats with something locale-aware, such as String.format, and then parses the text back, then under Locale.GERMANY it would produce "9,33". Float.parseFloat would throw on that, or the value would come out wrong, and the curve would break for those users. The existing tests only run in the default locale, so they would never catch this.

I want a test that calls switchDataDeal("09:20") with the default locale set to GERMANY and expects 9.33 within 1e-4. That pins down both the minutes-to-fraction arithmetic and the independence from locale. The test changes a JVM-wide default, so it saves the previous locale and restores it in a finally block. Otherwise later tests in the same run would inherit the German locale and fail in confusing ways. I build the view model directly because no sign-in or activity setup is needed to exercise this conversion.